The goods Retrofit interface goes by the name `fu`, and ApiClient builds it through `createFuService()`. That covers goods, categories, search history, cart and shipping calls, but callers across many screens are left calling a factory whose name tells them nothing. I want the interface and its ApiClient factory to carry a clear, domain-based name, in line with `CommonApi`, `GroupApi` and `DistributorApi`, so readers know at a glance what they are calling. Behaviour must stay the same.

ApiClient has one factory, `createFuService()`, that builds a Retrofit instance with `baseUrl()`, `getHttpClient()` and the Gson converter and returns `retrofit.create(fu.class)`. Five accessors delegate to it and all return `fu`: `getCommonApi()`, `getFavoriteService()`, `getGoodsApi()`, `getGoodsService()` and `goodsApi()`. The interface doc says it holds goods, categories, search history, cart and shipping endpoints, all POSTing a signed envelope and getting a BaseBean back. So `GoodsApi` fits, and the factory becomes `createGoodsApi()`. I'm keeping the five accessor names. Several of them are already "goods"-flavoured, and renaming them would spread the change further with no gain. `getCommonApi()` returning GoodsApi while `getCommonService()` returns CommonApi is confusing, but that is a separate cleanup. `gu` and `hu` stay as they are for now.

This is a pure rename, so the Retrofit construction must come out byte-for-byte the same. The interface file moves to match its new name, its doc comment's reference to the factory gets updated, and the import in ApiClient changes. Every direct caller of `createFuService()` has to switch to `createGoodsApi()`. That includes PostNeedsActivity, GoodsFilterActivity, PostSuccessActivity, HotGoodsActivity, BusinessFilterActivity, SelectInterestCategoryActivity, CollectGoodsActivity, CategoryListActivity, GoodsEditActivity, SameGoodsActivity, BrandRebateActivity and GoodsRecommendFragment, and probably more, so I'll search the project for any leftover `fu` references. A clean compile is the main check. A small test could confirm that `createGoodsApi()` returns a non-null proxy implementing GoodsApi.